The payment steps provider formats its first HTML step for the Life and MTS operators through a string extension that the payment feature should no longer rely on. It needs to switch to the shared HTML helper. The rendered step text must stay the same.

Right now PaymentStepsProvider builds the Life and MTS step lists. For each, it takes the first step string, filled in with the amount, turns it into spanned HTML with the toSpannedHtml extension from by.av.client.core.utils, and wraps the result in a SpannableString inside a PaymentStepModel. The second step is already built by hand as a spannable with image spans. Other parts of the payment feature are being reworked at the same time. The display model is becoming the public PaymentStepModel, and the adapter and view holder are changing to match. The call sites here should use the HtmlUtils object's toSpanned instead of the extension.

The swap is mechanical. Only the import and the two first-step calls change, and the SpannableString wrapping stays as it is. I still need to check that HtmlUtils.toSpanned parses with the same flags as the old extension, so that bold text and links in payment_step_life_1 and payment_step_mts_1 look the same. A test should check that the first step keeps the amount and its HTML styling.